The storage-machine tests and the plant-and-food tests each keep their own copy of the same helper, which counts the dropped items of one kind lying in the level. Both suites should share one counting helper, so the two copies cannot drift apart and later tests can reuse it.

In StorageMachinesTest, `dropped(Item)` streams `level.entities()` and, for each `ItemEntity` whose stack matches the item, sums the stack counts. PlantAndFoodBlocksTest has an identical package-private `dropped`, plus an inline copy of the same stream for the tomato vine. Three copies of one expression is the problem. I want it in one place, and TestGame already builds the level and player for both suites, so it is the natural home: a static method there that takes the `ServerLevel` and the `Item`. I'm not moving it into a shared base class, because the suites don't share one, and `level` is a per-instance field in each.

Callers now pass `level` in explicitly. The basket test checks 300 tomatoes and 75 seeds, and it should keep passing unchanged, since the counting logic stays the same. In PlantAndFoodBlocksTest I'll drop the local helper, the inline stream, and the now-unused `ItemEntity` import. TestGame gains the `ItemEntity` and `Item` imports. StorageMachinesTest's imports probably still need a look for anything left unused.